The SBL customer list screen still refers to framework helpers by opaque names: the view model holder is typed A_2 and built with s_2.a(...), and the error LiveData is subscribed through a bare e(...) call. Readers cannot tell these are the standard lazy view model, the Kotlin class lookup and LiveData observation. The sibling screens are being moved to the real library names, and this fragment should match them with no change in behaviour.

In SBLCustomerListFragment the view model comes from the field viewModelLazy. It is an A_2 built from s_2.a(SBLQuickPayViewModel.class) plus three ViewModelSupplier instances with indices 0, 2 and 1. Error reporting hangs off errorLiveData.e(getViewLifecycleOwner(), ...). Those are the androidx ViewModelLazy, Kotlin's Reflection.getOrCreateKotlinClass, and LiveData.observe. I will point the imports at androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection, retype the field, and call observe. This is the same substitution the quick pay, refer-earn and pattern unlock screens get.

I am keeping the supplier argument order exactly as it is (0, 2, 1). ViewModelLazy's constructor takes the class, the store producer, the factory producer and then the extras producer, so reordering the suppliers would swap store and factory. I am also keeping the observer bound to getViewLifecycleOwner() and not the fragment. That way a recreated view does not stack duplicate observers. I am not adding any wrapper of my own around the lazy, because the library type already does the job. getViewModel() presumably reads viewModelLazy's value, so I should check that its accessor still compiles against ViewModelLazy. A test should confirm that this fragment and SBLQuickPayFragment resolve the same activity-scoped SBLQuickPayViewModel. It should also confirm that an error posted after the view is destroyed does not trigger the click action.